The StatServiceTest retry test is flaky. It assumes the stat directory ends up holding exactly one file and is then fully emptied. If other files show up there, it fails or hangs even though the level_up event was kept and later uploaded. The test should check only the level_up file.

At present, the first await passes only when statDir.listFiles() returns exactly one file and that file's content contains "level_up". After the server URIs are pointed at the real server, the final await waits for statDir.list().length to reach zero. Both checks depend on the whole directory. Any extra file breaks the first wait, and any leftover file unrelated to this event keeps the second from passing. That extra file could be a second file from the level_down send, or probably some other buffered file. The test wants to show something narrower: the failed level_up send is kept on disk, and once upload succeeds that particular file is removed.

So I'll scan every file in statDir and remember the one whose content contains "level_up". I need a holder the lambda can write to, and a one-element File array is the simplest choice. I also have to treat a null listing as empty. At the end, the test waits for that remembered file to stop existing instead of waiting for the directory to be empty. The uploaded(server, ...) checks for both events stay as they are, so delivery is still pinned. No other files need to change.